AlbumPopupWindow drives its ListPopupWindow through short, meaningless method names such as o, Z, d, e0, S, d0, U, f0 and a. Nobody can tell from reading the class what each call does. These names also probably break against a normal build of the ListPopupWindow library. The wrapper should configure and show the album list popup through the widget's real, readable API. The popup must look and behave exactly as it does today.

Right now the wrapper sets the adapter with o, the content width with Z, and shows the popup with d. It attaches the dismiss listener with e0 and the anchor view with S. The constructor calls d0(true), then U with the screen width in pixels, then f0 with a lambda that forwards to handleItemClick. It then calls a with a ColorDrawable built from R.color.text_28282E. Matching these to ListPopupWindow's public methods, I read them as setAdapter, setContentWidth, show, setOnDismissListener, setAnchorView, setModal, setWidth, setOnItemClickListener and setBackgroundDrawable. The argument types fit each of those, so I'll swap the names one for one. Nothing else changes: arguments, call order, the width > 0 guard in show, and storing the adapter field.

I'm not wrapping the popup in a helper or a subclass. The class is already that thin wrapper, and adding another layer would add nothing. The one mapping that needs care is U versus Z. The constructor sets the full screen width through setWidth, and show(width) only overrides it through setContentWidth when the width is positive. Mixing those two up would change the layout. Other files that use the same short names on ListPopupWindow probably need the same fix, and I still need to look at them. A test should check three things. The popup is modal and screen-wide by default. A positive width passed to show changes the content width, while zero or a negative width leaves it alone. Item clicks reach handleItemClick, and the dismiss listener fires.